When a user picks or takes a photo on the registration screen and a thumbnail with the same thumb_ name already exists in the app's camera folder, the old thumbnail is reused. A stale or unrelated image can then be uploaded instead of the one just chosen. The thumbnail should always be rebuilt from the picked image. Separately, the permission result handler should not crash when the grant results come back empty, for example when the request is interrupted.

Right now, after a pick, the code takes the file name from photoPath and builds compressPicPath under getCompressedImageDir(). If the picked file is not already a thumb_ file in that folder, it prefixes "thumb_" and checks whether compressedPath exists. If it does, it reuses it as compressedFile and skips compression. Names like IMG_1.jpg repeat across devices, galleries and camera sessions, so a leftover thumbnail from an earlier pick silently wins over the new photo. I'll delete the file at compressedPath just before that existence check. That way the existing else branch always recompresses from the picked image, and I don't have to restructure the branch. The case where the picked file is itself a thumb_ file in our folder stays untouched, since that is the user choosing the thumbnail directly. The comment describing reuse needs rewording to match. The same reuse pattern sits in CommitSuggestionActivity and UpLoadPosterActivity, so those get the same delete-then-check treatment.

In onRequestPermissionsResult, cases 3 and 4 index grantResults[0] with no check. An empty array, which happens when the request is cancelled, throws. Guarding with grantResults.length > 0 sends that case to the denial toast instead. A test should pin down two things. First, choosing a new image whose name matches an existing thumb_ file produces a thumbnail from the new image. Second, an empty grantResults shows the denial message without crashing.